In CouponUtil, the three singleton holder fields have numbered names (couponUtil, couponUtil2, couponUtil3) whose order doesn't match the accessors. A class comment explains which field backs which accessor. Rename them so each field says which instance it is, and drop the explanatory comment. This makes mixing up the available and unavailable caches less likely.

Right now the nested Holder class keeps three CouponUtil instances. getAvailable2UseInstance returns couponUtil, getAvailableInstance returns couponUtil3, and getUnavailableInstance returns couponUtil2. The only thing tying field to meaning is a Javadoc note over the class, and that note exists because the numbering is misleading. Someone editing an accessor could easily pick the wrong holder and quietly share one cache between two coupon states.

I'll name the fields available2Use, unavailable and available, so each accessor returns the field that matches it. Then the comment adds nothing and can go. I'm keeping the existing public static accessors and the holder idiom instead of restructuring, for example into an enum keyed map, because callers use those accessors and this is only a readability fix. The mapping must stay exactly as it is today, since only the names change. The fields are public, but Holder is private, so nothing outside this class can reference them. A useful test checks that the three accessors return three distinct instances and that each call returns the same object every time.